The EXASolution metadata loader leaves result sets open after it reads table columns and constraints. With many tables loaded, these unclosed result sets pile up and hold driver and server resources. Each result set should be released once its data has been read, even when reading fails.

In the metadata loader, after a column query returns, the code picks between fill_DataUnit_From_Describe (when getDatabaseVersionAsInt() is below EXASOLUTION_40) and fill_DataUnit_From_AllColumns, passing it rs. Further down, the constraint query's rs goes to addConstraintsToTable. Neither path ever calls rs.close(), so every loaded table leaks at least one cursor. If a fill method throws, the leak still happens.

I'll wrap each consumer call in try/finally and close rs in the finally block, so the close runs on success and on exception alike. I'm using try/finally rather than try-with-resources because rs is assigned earlier, in code not restructured here. The early return above the column fill stays as it is, and whether rs is already closed on that path still needs a check. The version branching and the dataUnit.setDataUnitFilled(true) else-branch keep their current behaviour. A test should use a mock ResultSet and check that close() is called once per query, including when a fill method throws.